When a POST gets a failing response with no error body, HttpPostClient crashes with a NullPointerException while reading the error stream. It should instead raise the usual IOException that carries the response message and code, so callers can react to the failure.

In the failure branch, HttpPostClient takes connection.getErrorStream() and wraps it straight away in an InputStreamReader. getErrorStream returns null when the status is below 400 or when the error has no body. In that case the reader construction fails with a NullPointerException. That exception escapes in place of the IOException built from responseMessage and responseCode, and connection.disconnect() never runs. The fix I want is to read and close the reader only when the stream is non-null. disconnect and the throw then run on both paths. I'm not going to fall back to getInputStream here, because from 400 on that call throws too.

MultipartRequest has the same fault. It picks getInputStream whenever the error stream is null, which also throws at 400 and above. So it should fall back only below 400, and its stream.close() needs a null guard. A test should give a bodiless error response, such as a 4xx with no content, and check that an IOException with the message and code comes out. A second test should check that a response with an error body still gets read.